The player screen's track-info card and the track-picker rows are built on the project's own modifier and alignment wrappers: ModifierCompanion, ComposeHost, ComposeHostFactory.materialize, and the Alignments constants. Several other screens are already moving to plain Compose Modifier and Alignment types, so this file now speaks a different vocabulary from its neighbours. That makes modifiers awkward to pass between them and keeps the wrappers alive. Move the player screen content onto the standard Compose types. Layout, spacing, indentation, and the check-icon visibility behaviour must stay exactly as they are.

Right now PlayerScreenContent.invoke starts from ModifierCompanion.INSTANCE as its base modifier. It builds the card by running the captured first value, cast to ComposeHost, through FoundationModifiers.background and Paddings.padding. It then calls ComposeHostFactory.materialize before each node it emits: the card column, the video and audio sub-columns, their indented details columns, the selection row, and the final column. Alignments come from Alignments.START and Alignments.CENTER_VERTICALLY, and the start alignment is held in a HorizontalAlignment local. None of this is wrong at runtime. The problem is that these are local wrapper types, while the settings and actions screens are switching to androidx.compose.ui.Modifier, Modifier.Companion, Alignment and ComposedModifierKt.materialize. A modifier handed across that boundary now has to be one type or the other.

What I want is a type-level swap with no behavioural change. The base modifier becomes Modifier.Companion, and every local that used to be ComposeHost becomes Modifier. Every materialize call goes through ComposedModifierKt.materialize with the same composer and modifier arguments. The start alignment becomes Alignment.Horizontal from Alignment.Start, and the row alignment becomes Alignment.CenterVertically. The imports change to match: the five ui.* imports drop out, and Alignment, Modifier and ComposedModifierKt come in.

I am not adding adapter shims between the wrapper types and the standard ones. That would leave two vocabularies in this file and defeat the point, since the neighbouring files already use the standard types directly. For the same reason I am not changing how nodes are emitted. The startNode, createNode and Updater sequence, the measure-policy calls with their mask arguments (6, 0, 54), and the 65534 defaults mask on the Text calls all stay as they are. Only the modifier and alignment values passed into them change.

A few details need care. The captured first value is now cast to Modifier, so whoever builds PlayerScreenContent must pass a real Compose Modifier. I still need to check that call site. The shared spacing of 10 still drives both the SpacedBy gap between card sections and the start padding of each details column. Paddings.paddingDefault keeps its 14 mask, so only the start edge is padded. The check icon still uses UiUtils.alpha with 1.0F or 0.0F, chosen by reference equality between second and item. Hidden rows therefore keep their width. The only thing that changes there is the declared type of the returned value.

Other code has to follow. Paddings.padding, Paddings.paddingDefault, FoundationModifiers.background, UiUtils.alpha, IconBlock.Icon, and the ColumnLayout and RowLayout measurePolicy helpers must all accept and return androidx.compose.ui.Modifier and Alignment types. I expect the same migration touches them, but each one needs a look. If any still expects ComposeHost, this file will not compile. Once nothing references ModifierCompanion, ComposeHost, ComposeHostFactory, HorizontalAlignment or Alignments, those wrappers can probably be removed.

A test should show that the rendered tree is unchanged. The card should keep its padding of 8 and its half-alpha primary background in the content shape. Sections should be 10 apart, and details columns should be indented 10 at the start only. Selection rows should be spaced 20 and vertically centred. The final column should be spaced 4 and start-aligned. The check icon should keep its size whether it is selected or not. A screenshot or semantics-bounds comparison against the current output would pin all of that down.